When services are created from a service group template, every service in the group takes its quantity from the single parameter service. A user who enters quantities for particular templates of the group cannot have them applied. Creating the group's services for several parameter services at once is also not possible. Both are needed so that user-entered amounts end up on the services.

Today ServicesEJBLocal offers createServicesFromServiceGroupTemplate overloads that take one MStoritve template, optionally with a flag. The implementation loads the active ServiceTemplates of the group and builds each one from that same parameter service. A per-template quantity has no way in, so every created service gets the parameter's kolicina. I am adding an interface overload that takes a list of parameter services and a list of VServiceTemplate rows. Each row with a non-null quantity maps its template id to that quantity. The existing boolean overload delegates to a private method with an empty map, so current callers behave as before. In the loop, a template with an entered quantity gets a copy of the group parameter via the MStoritve copy constructor, with kolicina set. I copy instead of mutating so the shared parameter is not changed for the other templates or later parameters. The new path always inserts. Rows without a quantity are ignored, and a null quantity list is tolerated. A test should check that only the listed templates get the entered quantity, across several parameters.